The chosen app language is held in a static field of a class named n_2, field a, that sits in the com.facebook.appevents package. That name tells readers nothing, and the class looks like part of the Facebook SDK. It should live in the app's own utilities under a descriptive name, with unchanged behaviour.

Today MyApplication restores the language code from the "beautypluse" preferences, key "language", into n_2.a at start-up. The language screen's click listener writes it back to the same place. BaseActivity, CameraActivity and CamaraSetting pass it to BitmapUtils.register, and LanguageActivity copies it into adPlacement. The holder itself is just a final class with a private constructor and a public static String that defaults to empty. The only problem is where it lives and what it is called. The class-level comment already says what the field means, so a clear name costs nothing.

I'll move it into com.garreza.cute.cam.Utils, beside CameraSettings, and rename the class and field to match that meaning. I'm keeping it as a plain static field rather than wrapping it in a preferences-backed accessor, so every read and write behaves exactly as before. Every caller needs only its import and the field name updated, including OnboardingTest. Those existing tests should still pass, for example the one where the code is preset to "ko" and the settings screen keeps the new choice.